The comment in the write path for `OnStartStreamSession` refers to the binder being read back by a method name that does not match the actual read call. The comment should name the correct read method, so anyone keeping writer and reader in step is not misled.

In the `OnStartStreamSession` creator's write method, field 3 is written with `ParcelWriter.writeStrongBinder` rather than `writeParcelable`. The comment above that call says the value must be read back with `readIBinder`. The write side is a strong binder, and the matching read on the other side is probably `readStrongBinder`, so the comment names a method that is either wrong or does not exist. That is a trap for anyone checking that the writer and reader agree field by field.

I am only rewording the comment to say `readStrongBinder`. The write calls, field numbers and order stay exactly as they are. I still need to look at the read side of this creator, and at the reader helper, to confirm that `readStrongBinder` is the name actually used for field 3. If it is not, the comment should follow the real code, and the code should not be changed to fit the comment. A comment change needs no new test. A round-trip test that writes and reads a session and checks the binder comes back is still worth having, if one does not already exist.